The headline header view no longer compiles. It imports CollectionUtils from a package that other files are being moved away from. It also calls an unclear method `b` on its LinearLayoutManager. It should build against the consolidated utility package, and the amusement list should still scroll horizontally.

HeadLineHeadView imports CollectionUtils from com.qualatec.appframework.utils. Across the project, imports from several old locations are being pointed at one place, com.qualatec.appframework.util. The old locations include appframework.utils, appframework.common and com.qualatec.common.util. This file has to follow, or it will stop resolving the class. The amusement RecyclerView setup also calls linearLayoutManager.b(LinearLayoutManager.HORIZONTAL). The nearby comment says the intent is a horizontal layout. The readable public API for that is setOrientation, so I use it instead of relying on an opaque single-letter method.

Nothing else in the file needs to change. The adapter, the layout resource and the rest of the CollectionUtils usage stay as they are, assuming the moved class keeps the same method signatures. That is worth a quick check. Any remaining references to the old package elsewhere still need a look. A test, or a simple manual check, should confirm two things: the view inflates, and the amusement RecyclerView's layout manager reports horizontal orientation.